On the nearby-store screen, the store list does not reach the bottom of the screen and leaves empty space under it. The list should fill all the way down so users see as many stores as the screen allows. A regression test should hold this in place.

NearbyStoreActivity shows its stores in a RefreshRecyclerView with id refreshRecyclerView. The list probably does not extend to the bottom of the content area, maybe because of a fixed height, a margin, or a sibling below it in the layout. The layout needs a look. No other code file changes here, so this work is a test that pins the expected geometry. I am not reproducing the layout rules in code.

The test logs in with TestServer.loginAs and sets up the activity through Robolectric. It waits until the inner RecyclerView has children, so the list has loaded and been laid out. Then it compares the bottom edge of the list with the bottom of android.R.id.content. Both bottoms come from getLocationInWindow plus height, so any offset from the toolbar or status bar drops out. I compare exact bottoms rather than heights, because the list may start below a header. The test checks only the bottom edge.